The third-party account detail screen no longer builds against the shared helpers it relies on: the confirm dialog, the string-limiting utility and the multi-view click helper now have different signatures. Other screens are being moved over the same way. The screen should compile again and behave as before: confirm-then-delete of the account, the name limited to 20, and the day buttons loading the right statistics.

Three calls in ThirdAuthInfoActivity are out of step with the helpers. The delete confirmation passes its action to CustomTipDialog under the named argument `delete`, but the callback parameter is now `sureCallback`. AuthListAdapter and HomeMeFragment are being switched from `onConfirm` to the same name. The display name goes through `limitStrData(it, 20)` as a plain two-argument call, but it now has to be called as an extension on the string, `it.limitStrData(20)`. The null-name fallback to an empty string stays as it is. The click helper probably hands the clicked view in as a lambda parameter now, not as the receiver. So `accountStatisticsViewState(this, …)` and `when(this)` have to use `it`, as HomeMeFragment's `when (it)` does.

The click block is the delicate part. Inside the lambda, `this` no longer means the view. It has to be replaced everywhere the clicked view is meant, while `this@ThirdAuthInfoActivity` keeps its meaning. The block receives every registered view, not just the day buttons, so only the 7/15/30 branches should fetch statistics. Tests should check that confirming the dialog calls `deleteThirdAuth` with the account id, that a null name shows as empty and a longer name is cut at 20, and that each day button requests "7", "15" or "30".